FocusActions is built on the project's own zero-argument lambda base and function interface. Other no-argument actions are moving onto Kotlin's standard lambda and Function0 types, and this class should do the same. Then callers that take a standard () -> Any? can accept it directly.

Today FocusActions extends ArityLambda(0) and implements NoArgFunction. It is a dispatcher over a kind and a target: some kinds return the unit value and the check kinds return a Boolean. The same migration is happening in the other actions, such as DialogResetAction, BooleanStateSetter and ProfileEditToggle. Each one swaps LambdaBase and NoArgFunction for kotlin.jvm.internal.Lambda<Object> and Function0<Object>. FocusActions is Kotlin, so I write the supertypes as kotlin.jvm.internal.Lambda<Any?>(0) and () -> Any?. The arity stays 0 and the return type stays Any? so both the Unit-returning kinds and the Boolean-returning ones still fit. I drop the now-unused imports for NoArgFunction and ArityLambda.

The existing invoke override probably still matches Function0's invoke, but I need to check its signature and modifiers. I also need to check for any place that casts a FocusActions to NoArgFunction or ArityLambda, because those casts would now fail. A test should invoke it as a () -> Any? for each kind and confirm the Unit and Boolean results are unchanged.